Null checks on injected parameters in PlayerSetupProvider, and in several other classes, go through an opaque helper called z.c_2.g. That helper is unclear to readers and inconsistent with standard Kotlin interop. These checks should use the standard Kotlin runtime null-check call, so the intent is plain and consistent across the codebase.

In PlayerSetupProvider the get path casts obj and obj2 to PlayerConfig and PlaylistConfig. It then validates each with z.c_2.g, passing the names "playerConfig" and "playlistConfig", before building internal sources from the playlist. The name z.c_2.g says nothing about what it does. Other classes, such as RemoteMediaLoader, LowLatencyConfigProvider and PlayerConfigSerializer, use it the same way, and the serializer also uses z.c_2.b for equality. I'll switch to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which makes the null-parameter check explicit, and add its import.

The argument order and the parameter-name strings stay the same, so any failure message should still name the same parameter. I should confirm z.c_2.g behaves like checkNotNullParameter before relying on that. The check still runs on obj and obj2, as before, so nothing about ordering relative to the casts changes. A test should pass null for each provider and assert that the exception names the right parameter, and check that a valid playlist still gives ids in order.